YouTube links that carry a URL-encoded embed path (embed%2F…) are rejected as invalid when a user pastes them into the link dialog, and they get a "enter the valid link from youtube" error. These links should be accepted like the other encoded forms already are.

The validation regex passed to YoutubeUrlValidation uses a lookbehind listing the prefixes that can come before a video id, and find() lets a prefix appear anywhere in the link. The encoded-embed alternative in that list carries two invisible zero-width characters (\u200C and \u200B) between "embed%" and "2F". A real pasted link never has those, so that alternative can never match. An encoded embed link therefore fails unless some other prefix in the list happens to match, and the user sees the error dialog.

The fix is to drop the two invisible characters so the alternative reads plain embed%2F, like its neighbours %2Fvideos%2F and youtu.be%2F. A lookbehind in Java needs each alternative to have a bounded length, and this literal is bounded. No other alternatives or callers change. A test should feed an encoded embed link such as "…embed%2FVIDEOID" and expect true. It should also check that plain embed/ and watch?v= links still pass and that a non-YouTube string still fails.